The shared date formatters in MyDateUtils carry numbered names such as sdf, sdf2, sdf3, sdf6 and sdf9. Call sites can't tell which pattern each one uses without looking it up, which makes parse/format mismatches easy. They should have names that describe their format.

In checkVersion, the version check runs at most once per day. It compares the stored request date with today's date, formatted by MyDateUtils.sdf. Nothing in that name says it yields a day-level string, and that is exactly what the once-a-day rule depends on. The same problem shows up elsewhere. MatchManager parses shopDate with sdf and reformats it with sdf2. The live screens parse sysDate with sdf3 and reformat it with sdf6. SelectFindDateActivity uses sdf0 and sdf9. I am renaming the fields in MyDateUtils to descriptive names: dayFormat, monthDayFormat, dateTimeFormat, compactDayFormat, dayMinuteFormat and timeFormat. Renaming is better than adding aliases beside the old fields, because aliases would leave two names for one formatter.

The patterns themselves stay as they are. This is a pure rename, so behaviour should not change. Here that means the stored date string and the comparison against lastReuqestDate keep working across the update. Every reference has to move together, including the comments that mention the old names. Any remaining users in other files still need a look. A test should confirm that each renamed formatter produces the same output as before, in particular the day string used here.